The overdrive effect screen still builds its reset confirmation dialog through an unclear static helper that takes bare resource ids in a fixed order. It also announces effect changes on the old message bus. It should build the dialog directly and notify through the event bus the other effect screens are moving to, so listeners keep receiving overdrive updates.

Today onOverDriveResetClick passes a MaterialDialog.Builder and four resource ids to android.support.v4.media.e_2.k. From the call alone it is unclear which id becomes the title, content, positive or negative text. I will write the chain out explicitly: title(2131952027), content(2131951996), positiveText(2131951756), negativeText(2131951747). I will keep onPositive with DiffResetDialogListener(fragment, 5), so a reset still happens only on the positive action. The sibling fragments get the same treatment, which keeps the dialogs identical.

The effect notification currently goes out as MessageBus.getInstance().post(Message2.of(5, EffectType.overDrive)). I will build a v_2 with (5, 0), set its b field to EffectType.overDrive, and post it through EventBus.getInstance(). The post must still run immediately, before the 300 ms delayed apply, because the comment depends on that order. The import package for EventBus still needs a check against its real location. Subscribers also probably need a look, to confirm they now listen for v_2 rather than Message2. A test should check that a v_2 with code 5 and payload overDrive is posted, and that dismissing the dialog changes nothing.